The header divider lambda in the widget header component is hard to read and maintain. Its parameter types and calls carry short, unclear names, such as `c0.L_2` and `o0.l_2`, and calls like `composer.w()`, `o0.o_2.G()` and `composer.C()`. Nobody can tell at a glance what the composer check, the tracing hooks or the modifier chain do. I want this lambda written against the readable Compose runtime and layout names, matching the neighbouring header lambdas. What it renders must not change: the same switch, the same 16-unit padding, the same no-op action, flags and trace key.

Today `HeaderDividerLambda.render` takes a scope typed `c0.L_2` and a composer typed `o0.l_2`. When `(changed & 0x51) != 16` or `composer.w()` is false, it brackets a `WidgetSwitchKt.WidgetSwitch` call with `o0.o_2.G()`/`S(...)`/`R()`. Otherwise it calls `composer.C()`. The switch gets a modifier built from `q_2.j(e_2.a_6, 0.0f, h_2.l(16), 1, null)`, plus `false`, `true`, `HeaderDividerNoopAction.INSTANCE`, `3462` and `2`. Structurally this is a composable lambda body with a skip check and trace start/end, but the names hide that. Sibling files such as `HeaderIconLambda`, `HeaderSettingsIconLambda` and `ToggleSection` are being moved to `RowScope`, `Composer` and `ComposerKt` in the same pass, so this one should follow.

I map the pieces one to one. The scope becomes `RowScope` and the composer becomes `Composer`. `w()` becomes `getSkipping()`, `C()` becomes `skipToGroupEnd()`, and the trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with the key `-1486935395` and its trace string kept exactly. For the modifier, I could spell out the layout call with its default-mask argument. Instead I go through `UiBridges.padding(Modifier.Companion, 0.0f, UiBridges.Dp(16))`, the same helper style the sibling header lambdas use. The old mask `1` probably marked the leading `0.0f` as defaulted, so I need to confirm the bridge overload keeps that slot's meaning. The parameter keeps its `columnScope` name even though its type is `RowScope`. That is odd but harmless. The `invoke` override's casts must switch to the new types too, or its call to `render` will not compile.

A test should pin the behaviour. With the changed flags matching 16 and the composer skipping, only `skipToGroupEnd` runs. Otherwise `WidgetSwitch` receives the padded modifier with 16 units, `false`, `true`, the no-op action, `3462` and `2`, and the trace start and end pair up when tracing is on.